In the house-size dialog, switching from "unlimited" to "limited" puts a fake "0" in the limit field while the stored value stays "-1". Confirming in unlimited mode can also be blocked by the "不能为空" toast when the value is empty. The limited field should start truly empty, and the empty check should apply only in limited mode.

Today, when the user taps tv_limited, the dialog shows ll_limited and fills et_limited_number with "0" if roomSizeMax is "-1". roomSizeMax itself keeps "-1", so the field shows one thing and the model holds another. A confirm right after switching probably submits "-1" ("unlimited") even though the user picked limited. Separately, iv_keyboard_confirm rejects any empty roomSizeMax with a toast and returns, no matter which mode is active. In unlimited mode that check still applies.

My fix in the tv_limited branch is to reset roomSizeMax to "" when it is "-1", before setting the text. The existing ternary then writes the empty string, so the field starts blank. The user must type a value, and the empty check catches a confirm made before they do. For the confirm, I gate the empty check on tv_unlimited_hint not being VISIBLE, since that hint marks unlimited mode. Tests should cover: switching from -1 gives an empty field and an empty roomSizeMax; confirming empty in limited mode shows the toast; confirming in unlimited mode gets past that check.